Two problems in the subscription car list. First, appending a page of cars to a dimensional section changes the current state's map in place, when it should produce a fresh state. Second, dismissing an error always reloads only the below-price cars. Instead, the reload should match the initial load: the company view when a company UUID is given, and the dimensional list otherwise.

When a page arrives for a section, the code casts `it.dimensionalCarList` to a `MutableMap` and writes the new list into it before setting it back. That changes the map owned by the previous state. The new state then holds the same map instance as the old one, so equality-based change detection probably sees nothing new. The write into it can also fail if the map is not actually mutable. Copying with `toMutableMap()` leaves the old state untouched and makes the emitted value distinct. The null check on `sectionCars` still drops pages for unknown sections.

In `onErrorDismissed`, every section flag is reset so that only `showBelowPriceCars` is true. Since `loadInitialData` requests only the flagged sections, retrying loads below-price cars no matter how the screen was opened. I'm deriving the flags from `params.companyUuid`: a non-empty UUID sets `showCompanyByUuid`, and otherwise `showDimensionalCarList` is set. Below-price stays false. I should check that this mirrors the flags in the initial state. Tests should cover both UUID cases after dismissal, and confirm that appending a page leaves the prior state's map unchanged.